Other parts of the reader have no simple way to use the book view model for chapter loading. To load a chapter, a caller has to fill in a page-load parameter object field by field. To request an unlock it has to build the unlock parameter object itself. To hand a result to the reader screen it has no entry point at all, and the reader's book manager cannot be fetched through a plain getter method. The view model should offer these as clear calls, with sensible defaults taken from the book that is open.

Today `BookViewModel` holds `readerManager` as a `val` assigned from `manger`. It has a `chapterData` live data, which BookActivity observes, and an existing `checkAndUnlock` suspend function. There is also a `chapterLoadTimes` map. `PageLoadParams` and `UnlockParams` have to be built by hand, and their field names do not say what they mean. The chapter index goes into `pageCount`, the in-chapter progress into `scale`, the wait-for-content flag into `prefetch`, and "skip cached layout" is the inverse of `loadCache`. Why they are named that way is unclear. Leaving every caller to repeat this mapping invites mistakes, so I want one place that does it.

I'm adding a factory for load params whose defaults are read from `bookManager` at call time: the current chapter number, the book's sku id, and the chapter found from the index when none is passed. A second factory builds unlock params: `chapterId` comes from the chapter number, and `needNotify` is set when `forceRefresh` is true or `offset` is 0. Callers that want to check or unlock a chapter go through a thin suspend wrapper around `checkAndUnlock`, which leaves that logic unchanged. Results are pushed with `postValue`, so background coroutines can submit safely. I also want an explicit `getReaderManager()` method. That would clash on the JVM with the property getter, so I rename the getter with `@JvmName`. The property `readerManager` stays readable from Kotlin as before.

Edge cases: `postValue` merges rapid posts, so only the last value may reach the observer. `findChapter` may return null for an index out of range. The defaults use `bookManager` while `readerManager` wraps `manger`, and whether those are the same object still needs a look. Tests should pin down the field mapping, including that `force` inverts into `loadCache` and that progress defaults to -1f. They should also cover each `needNotify` case, and that the defaults reflect the current chapter when the factory is called.